Each parcel creator in this package reads the numbered-field layout through its own helper class, and the helpers use different names for the same steps. I want every creator, starting with the string-list one, to share one reader that matches what SafeParcelWriter writes, so the format is decoded the same way everywhere.

Today ListStringCreator gets the end position from ParcelReader2.readObjectEnd and loops until it reaches it. It reads a header for each field and sends field 1 to readList and field 2 to readString. Any other id goes to skipField, and ensureAtEnd checks the end at the close. Other creators do the same walk through ParcelReader, or through ParcelReader2 under names like beginHeader, readFieldHeader, fieldIdOf and finishHeader. That is several copies of one decoder. I plan to point every creator at the shared helpers in Constants and not keep patching each helper, so there is one header, size and bounds check to maintain.

The loop logic and the returned ItemListParcel stay as they are. Only the calls change. I need to confirm that Constants provides readList with the same return type, since the part I have checked covers strings, binders and parcelables. Its createString returns null for a zero-size field. Tests should round-trip an ItemListParcel through the writer, including a null string, an unknown field id being skipped, and both field orders.